The checkout test for a cart that changes on another device is racy. The test clicks "to pay" and then clears the cart lines on the server. These removals can land before the cart's own pre-checkout check runs, and not in the window after that check and before the confirmation page loads. The test should reliably exercise that window and see the "购物车商品已变化，请返回购物车重新选择" toast.

Right now the test clicks shopcart_topay and immediately posts quantity=0 for specifications 100101 and 100301. Then it waits with phone.runUntil for OrderConfirmActivity. Nothing guarantees the cart screen has finished its own check before those posts. If the removals arrive first, the cart probably blocks or alters the checkout. Then the confirmation page never sees the stale lines the test is about, and the toast assertion depends on timing.

I want to pin the ordering. I'll settle the phone in 50 ms steps, up to 200 times, polling shadowOf(main).getNextStartedActivity() until the cart emits its intent to the confirmation page. The cart has then passed its check. Then I post the removals. Then I launch that captured intent myself with phone.start. So the confirmation page loads strictly after the cart changed.

One edge case: if no intent appears within the loop, toConfirm stays null and starting it will fail. That is an acceptable failure signal.

The toast assertion stays the same.